The multi-screen editor test only exports a subtitle at its default centered spot, so it never checks that a subtitle the user drags to a new place actually lands there in the exported video. We want the test to move the text the way a user would, confirm it moved, and then check the export against that new spot. This guards against drag positions being lost on export.

Right now the test types "四格第一段" into the fragment input, confirms it, reads the center of the TextTouchView with getCenterPoint, and exports. It then probably locates the text in a 64×64 frame of the result and compares that with place. At the default center this proves little, because a renderer that ignores user placement and always centers the text would still pass. Calling a setter on the view would not exercise the touch handling either, so I want to simulate a real drag.

I'll dispatch ACTION_DOWN at the current center, ACTION_MOVE and ACTION_UP a fifth of the container's width and height toward the top-left, with event times 0, 50 and 100 and the same down time. Then I'll assert that the point is more than 10 pixels up and left of where it started. That margin keeps small rounding or touch-slop from counting as a move. The assertion depends on getCenterPoint returning the view's live point rather than a copy, so I still need to confirm that. If it returns a copy, I'll have to read the point again after the drag. The rest of the frame check can stay as it is, so the export is now measured against the dragged position.